The fragment presenters reach their attached view through a field named `mFragmentView`, and the codebase is moving to the shorter, prefix-free name `view` for it. The create-game presenter still uses the old name in its null checks and view calls, so it falls out of step with the shared presenter base and with the sibling presenters. It should use the new name everywhere with no change in behaviour. Events that arrive while no view is attached must still be ignored, and work posted to the UI thread must still skip a view that has since detached.

This presenter registers for `SHOW_ADS_ELIGIBILITY_CHANGED` and `BANNER_AD_STARTED` in its constructor and only deregisters in `onDestroy`, so events can land while nothing is attached. `updatePresenters` and the `BANNER_AD_STARTED` branch guard against that by checking `mFragmentView` for null. Each then checks it again inside the runnable it posts, casts to `NewCreateGameView`, and calls `setRecyclerViewPresenters` or `onBannerAdStarted`. The constructor comment also tells readers that the handlers check `mFragmentView`. The field is probably being renamed to `view` in the base presenter, which means every one of these references has to move with it, or the class stops compiling.

This is a pure rename. I keep both layers of null checks exactly as they are, because the second check covers the view detaching between posting and running. I also keep the casts and the connectivity-based choice between `buildConnectedList` and `buildNetworkRequiredList`. In the outer method body I write `this.view`. Inside the anonymous `Runnable` I qualify the field as `W2CreateGameViewPresenter.this.view`. That matches how the runnables here already reach the outer field, and it makes the target explicit. I update the constructor comment so it names the new field rather than a stale one.

The sibling presenters have already had the same treatment: the W2 profile presenter, the W3 create-game presenter, the profile inventory presenter, the old achievements list presenter, and probably others. Any remaining use of `mFragmentView` should be searched for across the project. A test should pin down three things. With no view attached, both events do nothing. With a view attached, `setRecyclerViewPresenters` receives the connected or network-required list, and `onBannerAdStarted` is called. A view cleared after posting but before the runnable runs is never touched.